Buddy colours and avatars are looked up through several differently named helpers across the app, including getAvatarColor, getThemeColor, getBuddyColor, BuddyResources and loadIcon. Every screen should resolve a buddy's colour and picture the same way, with one consistent fallback for missing or out-of-range indexes.

Today ReadsAdapter tints its rows with ThemeUtils.getAvatarColor, using the selected user's buddy index or 0 when no user is selected. The same kind of lookup goes under other names elsewhere: getThemeColor in LibraryFragment2, getBuddyColor in ToolsDialog and RulesDialog, and BuddyResources.getColor in the reader activity. Those names suggest lookups that differ when they don't, and it is unclear whether they share the same bounds handling.

I am settling on a single ThemeUtils in app.model whose index lookup falls back to the first buddy when the index is out of range. Here the call becomes ThemeUtils.resolveColor with the same context and index. I also add the R import, which the consolidated resources probably require. Callers still decide the no-user case themselves by passing 0. I still need to check that every remaining caller of the old helpers is updated so the build holds. A test should pin down that resolveColor gives the first buddy's colour for a negative index and for an index past the last buddy.